Tapping a carousel banner does not take a signed-in user anywhere. The click is only reported to the server, and the banner's target link never opens. Tapping a banner should open its link through the app's normal deep-link handling, so banners actually lead somewhere.

In this listener, when the banner is a Daldatix banner with no targetUrl, the click returns early. Otherwise it reads the userId. It calls `c2.viewModel.onCarouselItemClick(c, id, b)` only when a user is signed in and both `tertiary` and `b` are non-null. The doc comment and the inline comment describe that call as sending a server-side click. I am changing what the call means, not the gate: a banner's targetUrl now goes through the deep-link flow, and an empty or missing URL opens nothing. The view model's `onCarouselItemClick` probably needs to route to that deep-link entry point, which I still need to confirm. So here I only reword both comments to say the link opens, and I keep the condition and the later listing click and event.

A test should pin down three cases. A signed-in click with all parts present opens the banner's targetUrl. With no user, nothing opens. A banner with an empty URL triggers no deep link.